On the oil payment order page, three things misbehave. First, the pop-up ad reappears every time the page resumes, for example after returning from payment. Second, the draggable gift icon jumps back to its original spot whenever the page re-lays out. Third, a quick drag of that icon opens the lottery page as if it were a tap. On top of that, a response that fails to parse is swallowed silently. The page should show the ad once per visit, keep the icon where the user left it, open the lottery only on real taps, and tell the user when loading fails.

Today `onResume` calls `requestOilPayInfoAndPinjia()` every time. That is deliberate, because it refreshes the order status after the user comes back from payment. The same path ends in `judgeAdShow`, which opens `showAdTrumpetDialog` whenever `item.getPop()` equals "1". So every resume shows the ad again. I want to keep the reload and gate only the dialog. A boolean field on the activity, set the first time the dialog is shown and checked alongside the pop flag, limits it to once per activity instance. I'll also update the comment in `onResume`, because it currently describes the repeat as expected.

The gift icon is moved in `ACTION_MOVE` with `giftView.layout(l, t, r, b)`. Positions set that way are not persistent. The next layout pass from the parent puts the view back at its layout position, and a data reload that changes sibling views probably triggers such a pass. Using translation fixes this, because a layout pass leaves `translationX`/`translationY` in place. For that to work, the proposed position has to start from `getX()`/`getY()`, which include the current translation, rather than `getLeft()`/`getTop()`. Right and bottom become left or top plus the view's width or height. The existing clamping against `screenWidth` and `screenHeight - topBar` then applies unchanged. Afterwards I set the translation to the clamped position minus `getLeft()`/`getTop()`. I'm keeping the existing reset of `sx`/`sy` after each applied move so deltas stay incremental.

Tap detection in `ACTION_UP` is purely time based. A release less than `clicktime` (200 ms) after `ACTION_DOWN` calls `lotteryDraw()` however far the finger travelled, so a fast flick of the icon opens the lottery. I'll add a `moved` flag. It is cleared on `ACTION_DOWN`, set only when a move is actually applied, and required to be false for the tap. The early `return true` for movement within 20 px of the reference point comes before the flag is set, so small finger jitter still counts as a tap, which is what I want. A drag that is slow or fast now never triggers the lottery.

In the response handler, a `JSONException` only prints a stack trace, so the user sees nothing. I'll show a toast with `obj.optString("msg", "加载失败")`. `optString` doesn't throw, so this is safe inside the catch. I still need to confirm that `ToastUtil` and `Utils.appContext` are available here and that `obj` is in scope at that point. The code after the try/catch that sets the "去评价" label keeps running as before.

For edge cases: `adDialogShown` lives on the instance, so if the activity is recreated the ad can show once more. That seems acceptable for "once per visit". Translation persists across layout passes but not across recreation, which is also fine. Clamping still uses the view's own size, so a translated icon can't leave the allowed area.

Tests should check the following. Resuming the page several times with pop = "1" opens the ad dialog exactly once. Dragging the icon beyond the 20 px threshold and releasing within 200 ms does not open the lottery. A short, nearly stationary press still does. After a drag, a reload and relayout leave the icon at its dragged position, clamped to the screen bounds. A malformed response shows the server's `msg` or the "加载失败" fallback.